Drop-down lists and radio buttons each carry their own copy of the single-choice value handling and export code, and that code duplicates how text fields already behave. A single choice should be treated and exported as plain text, with one shared behaviour for both field kinds.

Right now `ChampDropListe` and `ChampRadioBouton` both extend `ChampAbstrait`. Each has its own `valueOf` that casts to `ValeurChampCollectionChoixUnique`, reads `getValeur()`, and adds a row only when the choice is not null. `ChampRadioBouton` also repeats `parseValeur` and sets its own value in the constructor. `ValeurChampCollectionChoixUnique` keeps a private string with a getter, a setter and `toString`, which is what a text value already does.

I make the choice value extend `ValeurChampTexte` and drop its own field and accessors, so it reuses the text getter and setter. Then the drop-down's `valueOf` override can go, since the inherited export should probably treat it as text. `ChampRadioBouton` becomes a subclass of `ChampDropListe` and keeps only its own `getView`, so the factory still builds a radio view. I keep the drop-down's `parseValeur`. I still need to check that the inherited `valueOf` skips a null choice as before, and that `toString` on a null choice gives the same result. Tests should cover export of a chosen value, an unset value, and a parse round trip for both field kinds.